The playlist expander always says it is not pending, even before expansion has begun. Callers polling its state therefore cannot tell a job that is queued but not yet started from one that is running or finished. It should report pending until expansion actually starts.

Right now `isPending()` on the expander returns a hard-coded false. Its sibling state (`running`, `cancelled`, `failed`) is tracked in fields that `expand()` and the other methods update. So a freshly created expander looks neither pending nor running, which is indistinguishable from an idle or finished one. I'll add a volatile `pending` flag, matching how `running` and `cancelled` are declared, since these are probably read from another thread. It starts true and is cleared at the top of `expand()`, right after `running` is set.

I set `running` first, so a concurrent reader that sees pending become false should also see running as true, and never a gap where both read false. Pending stays false once expansion starts, even after a cancel or a failure. A test should check that `isPending()` is true on construction, false after `expand()` returns, and false when expansion is cancelled. I'll document the getter as true until expansion starts.